The dialog panel draws the wrong things. Its backdrop is an icon image, not the game view behind it. The two numbers beside the header icons are resource identifiers, not the player's gold and gem counts. The command bar detail for consumables and animals comes from an animation collection rather than from what the player holds in the matching slot. The right-edge check for the cell label uses a fixed screen-width value.

The panel should show the game snapshot behind it, the player's real gold and gems, and the player's slot contents. It should follow the actual screen width, so the panel matches the inventory and card-table panels.

Right now `paint` guards on `Game.resources` and draws `Game.resources.iconImage` at the origin as the backdrop. It then draws two numbers with `GameResources.imageNumBg` and `numberSpacing`, fed from `getPrimaryId()` and `getSecondaryId()`. The two `IconCell` header icons sit next to those numbers, so they read as currency, but the values are identifiers. The selection handler fills the command bar from `Game.resources.animations.collectByType(0)` or `(1)`, depending on whether the unit is a `Consumable2` or an `Animal`. None of that reflects the player's state.

The other panels already show the direction. The card-table panel draws its numbers with `GameResources.bgImage` and `GameResources.selectedIndex`. Those panels are also moving to `Game.instance` for player data, and the inventory panel is switching to `Game.instance.backgroundImage` as its backdrop. So I'll take everything from `Game.instance`. The backdrop becomes `backgroundImage`, and the counts become `getGold()` and `getGems()`, drawn with `bgImage` and `selectedIndex` as the card table does. The command bar detail becomes `Game.instance.player.getSlot(0)` or `getSlot(1)`. I considered keeping the resources object and just swapping the getters. That would leave this panel on a different source from every other panel, and the gold and gem values live on the game instance anyway. The header vertical offset `dy` has to be recomputed from `bgImage`'s height, because the digit image changes.

For edge cases, the backdrop should still be skipped when either `Game.instance` or its `backgroundImage` is null. The number block stays guarded on `Game.instance`. `Game.instance.player` is assumed non-null once a dialog is open; I should check that, and also check what `getSlot` returns for an empty slot, since `setDetail` may need to handle null. The label clamp should compare against `GameScreen.screenWidth`, which probably holds the actual display width, instead of `SCREEN_WIDTH`. The existing rule stays: the label never moves left of `offsetX`.

A test should pin down four things. The panel draws the gold and gem values from the game instance. It paints no backdrop when no background image is set. Selecting a consumable or an animal puts slot 0 or slot 1 of the player into the command bar. A cell near the right edge moves its label inside the current screen width.